Each data update on the tennis match detail screen starts a fresh background thread to push data to the child tabs. When updates come in quickly, these threads can run at the same time and finish out of order, so a child can end up showing older data than the latest update. Children should receive updates one at a time, in the order they arrived, without an unbounded number of threads piling up.

Right now the update path that rebuilds the pager calls new Thread(this::sendDataToChildren).start() on every data update. The comment above it says this happens even when the adapter is kept. Each update gets its own unmanaged thread, so nothing orders them. Two close updates can overlap inside sendDataToChildren, and the later one can finish first. Nothing ties these threads to the fragment's lifetime either.

I'll give the fragment one single-thread executor as a field and submit sendDataToChildren to it. That runs pushes in submission order and never in parallel, and it still keeps the work off the main thread. A shared pool wouldn't guarantee ordering. Synchronizing sendDataToChildren would serialize the calls, but it still wouldn't fix their order, and it would still start a thread per update. In onDestroy I'll call shutdown on the executor, which lets the queued work finish and rejects new work. One open question: can setAdapter still be called after onDestroy? If it can, execute would throw RejectedExecutionException, so that path needs a look. The stage and other match parent fragments use the same pattern and get the same treatment. A test should check that two quick updates reach the children in order and never at the same time.